On Android 12 and newer, tapping the Bluetooth permission row on the permission tip screen never asks for location. Yet the row and onResume treat location as required on every Android version. So the row can stay unmet, or the user gets stuck. The Bluetooth request should also cover location on every version.

Inside PermissionTipActivity, the Bluetooth row's click handler calls requestPermission with a list chosen by a `when` on Build.VERSION.SDK_INT. From Android 12 (SDK_INT >= S) up, the list holds only BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The comment says older versions rely on location for scanning instead. From what I understand, the row's granted state and the check in onResume require location on every version. On Android 12+ the user can grant all three Bluetooth permissions and still be blocked, because nothing here ever prompts for location.

The fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the S+ branch and reword the comment to match. I am leaving the branch structure alone rather than collapsing it, because the three BLUETOOTH_* permissions do not exist before S. On Android 12+ the user may choose approximate location, which grants only coarse. I still need to check that onResume's check does not insist on fine. The manifest also needs a look to confirm both location permissions are declared without a maxSdkVersion cap. A test should check that on an S+ device the request includes both location permissions and that the row shows granted once they are given.